UpcomingFixturesFragment's onCreateView looks up two TextViews, indiaScore and intlScore, and then never uses them, which leaves an unused TextView import behind. This dead code clutters the fragment and misleads readers. It should be cleared out without changing what the fragment shows.

Right now onCreateView inflates fragment_upcoming_fixtures and casts the results of findViewById for R.id.indiaScore and R.id.intlScore into local variables. Nothing reads those locals afterwards. The second is named indRunRate even though it holds intlScore, which adds to the confusion. The only thing the method really uses from the layout is the RecyclerView at R.id.liveRecycler. Dropping the two lookups and the android.widget.TextView import changes no behaviour. The layout may not even contain those ids. In that case findViewById probably just returns null, and since the locals are never used, nothing would break.

CompletedFixturesFragment has the same pair of dead lookups and the same import, so I clean it up too to keep the fragments consistent. I leave the layout XML alone unless a check shows the ids are unused elsewhere. No new test is needed. The build should still compile, and both fragments should still inflate and bind their recyclers as before.